The publish hub test that goes from the video entry through the agreement dialog to tapping "album" is flaky. Sometimes the tap happens before the app has stored its upload configuration, so the media editor never starts and the assertion fails. The test should reliably reach the media editor every time.

Right now the test taps the video VIP entry, agrees in the dialog, and waits only until a dialog with tv_album is shown. Then it taps tv_album and expects EditorMediaActivity to be the next started activity. Showing the chooser dialog, though, does not mean the start flow has finished fetching the upload config. The picker opens only once that config has been kept, which is probably in preferences under "key_sv_upload_config". When the fetch is still in flight, the tap does nothing useful and nextStarted() is not the editor. The fix is to add one more LoginFlow.idleUntil before the tap, waiting until PreferenceUtils.getString("key_sv_upload_config") is non-empty (checked with TextUtils.isEmpty). That matches the condition the production code depends on, and it is better than adding a fixed delay or trying to mock the network layer. I also need to import TextUtils and PreferenceUtils.

Separately, the signed-in setup helper should clear "reLoadLock" in SPUtils, the same way a real sign-in does. That keeps a leftover lock from blocking reloads in later tests. The test should pin down that tapping album after the config lands always starts EditorMediaActivity.